The photo guide screen's data request is written against helpers with unreadable names such as nfjs3.ᱡ, 䇳 and ᐐ, and fidktv5.getBaseUrlV4. That makes the request hard to read or review. It should read in plain terms (build a GET, add parameters, send with a JSON callback) and behave exactly as it does now.

Right now initData in PhotoGuideFragment builds a request to getBaseUrlV4 with the path "api/photo/photo" and adds Type 7 and Title "搞怪". It sends the request with a callback typed to ImageResponse<VideoBean>, and onSuccess calls super first. The fragment also extends ydwqm6, imported from com.alipay.sdk.chip. Apart from getBaseUrlV4, none of the call names say what they do. The request helpers are being given readable names across the project: HttpRequestSender with newGet, addParam, send and JsonResponseCallback, plus ApiUrls, and the base fragment ydwqm6 now lives in com.alipay.sdk.m.j.

So this file needs its imports repointed and its call chain rewritten to the new names. The endpoint, parameters, callback type and the raw (Type) ImageResponse.class cast stay as they are. I could add a local wrapper instead, but it would split one request style across the screens. CoverFragment, MenuView and VideoMixFragment get the same treatment, along with the refresh-layout and TypeToken imports they use. Probably other files need the same and still need a look. A test should pin down that the URL, Type and Title values are unchanged and that onSuccess still gets a parsed ImageResponse.